The Hilt base fragment for MobileNumberNotConnectedFragment imports its component helpers from package paths that other fragment bases don't use. It even takes Preconditions from a payment package. Every fragment base should resolve these helpers from one shared set of packages, so the module builds consistently.

Right now this base fragment pulls HiltStoreOwners, GeneratedComponentOwner, ComponentContextWrapper and ComponentManager from app.di.* packages, and Preconditions from app.payment.flow. Other fragment bases point at still other locations: componentmanagers, hiltmanagers, generated, viewmodels and so on. So the same helper classes are referenced under many package names. A payment-flow Preconditions inside dependency-injection glue is also odd. The sibling bases are moving to managers for the context wrapper and manager, components for GeneratedComponentOwner, app.ui.util3 for HiltStoreOwners, and dagger.hilt.internal for Preconditions. This file should follow that same layout.

I'm only changing imports here, because the class body already uses these simple names. The thing to check is that the target classes keep the same signatures. That matters most for Preconditions, since Hilt's internal version may expose a different set of checks than the payment one, so every call in this file needs to be confirmed against it. BaseFragment stays in app.ui.base. A successful compile of this and the sibling bases is the real test.